MeasureSpecCalculator builds its measure specs with the raw number 1073741824 as the mode, and the list adapters use a bare 0 in the same way. Unless you already know Android's encoding, nothing tells you which mode is meant, and it is easy to get one wrong. The measure modes should be written by their framework names, and sizing should stay exactly as it is.

In MeasureSpecCalculator, every branch of the switch on mode builds a pair of specs with View.MeasureSpec.makeMeasureSpec, and the mode argument is the literal 1073741824. That is the value of View.MeasureSpec.EXACTLY, so each computed size is imposed exactly. Case 1 and the default branch both use a square of the smaller dimension times scale. Case 2 scales the width off the height. Case 3 scales the height off the width. The code is correct, but the magic number hides what it means. Swapping in View.MeasureSpec.EXACTLY changes nothing at runtime, because it is a compile-time constant with the same value. I will not touch the size arithmetic, the casts to int, or the duplicated default branch. That keeps this purely a readability change.

The same problem exists in VideoListAdapter, PlaylistAdapter and RecentVideoAdapter, which pass 0 as the mode. That is View.MeasureSpec.UNSPECIFIED, so rows measure at their natural height, and I will name it there too. The comment in RecentVideoAdapter spells out that mode 0 means unspecified. Once the constant says so, I can drop that part and keep the note about how positions are measured. Nothing new needs testing. Existing measurement behaviour should stay identical: a quick check that each case still returns EXACTLY specs with the same sizes would pin that down.